The audio manager still does its string checks through CommonUtils from the netutil package. Most of these checks compare pack names, download results, tracks and channels against literals such as "pixi", "stop" and "ALL". The rest of the module is moving its string handling onto the project's own utilities under com.cydavan.modules.utils. This class should do the same, so the audio code no longer depends on the netutil helper for basic null-tolerant string comparison. Its behaviour must not change: the same packs load, results report success or "fail" as before, and stop/pause/resume routing works as it does now.

Right now AudioManager imports netutil.CommonUtils and calls equalsSafe in every place where it branches on a string. In loadPackage it checks whether the pack name is "pixi" and sends those packs to _loadPixiSound. In the pixi download callback it checks whether result[0] equals SUCCESS before it stores an AudioPlayer and reads the duration. The same check also decides whether the callback gets the url or "fail". The normal AudioLoader callback uses the same test before calling loadSounds. playSound treats a track of "stop" as a stop request. stopSound, pauseSound and resumeSound each treat a channel of "ALL" as a request to act on every player.

I have no functional bug to fix here. The problem is the dependency. This class, along with AudioData, LoadData, RatingHandler_New and DoubledownBridge, leans on an outside utility for trivial string work. The project has its own StringUtils in com.cydavan.modules.utils, and the other files are moving to its equals, contains and isBlank. The simplest approach is to replace the import and use StringUtils.equals at each call site, keeping the argument order. I could inline "stop".equals(...) or Objects.equals in a few places, since literals sit on one side. That would give this file a different style from its siblings. It also would not help where both operands can be null, such as result[0] compared with a constant whose value I haven't checked. One helper used everywhere keeps things uniform.

The edge cases are nulls. getPackName(), getTrack() and getChannel() can probably return null, and result[0] is cast from Object. equalsSafe tolerated that, so I need StringUtils.equals to handle null arguments the same way. Two nulls should probably count as equal, and one null should give false. The download branch also needs care. If result[0] is not a String, the (String) cast throws before either helper is called, and this change leaves that as it is. I still need to confirm StringUtils.equals is case-sensitive like equalsSafe, because "ALL" and "pixi" are matched exactly.

Beyond this file, the other callers in the audio, rating and bridge code switch over in the same way. Some of them use containsText and isBlank, which map to StringUtils.contains and isBlank. Once nothing imports netutil.CommonUtils anymore, the build dependency on it can probably be dropped. I should search the project for any remaining references first.

A test should fix the routing behaviour. "pixi" goes to the pixi path. A track of "stop" calls stopSound. Channel "ALL" triggers the stop-all, pause-all and resume-all methods. A null channel or track falls through to the per-key path without throwing. A SUCCESS result stores a player and returns the url. Any other result returns "fail" with a duration of 1.